The key classes and key factories look up standard spec classes such as PKCS8EncodedKeySpec by string name at runtime. Each class caches the result in a static field and has its own helper that turns a ClassNotFoundException into an Error. This is old-style boilerplate for classes that are always on the platform. I want these references written directly, so the encoding and getKeySpec paths are simpler to read.

Today IAIKPKCS11PrivateKey's encoding path asks keyFactory_.getKeySpec for a PKCS8EncodedKeySpec. It passes a Class that it obtains lazily: if pkcs8EncodedKeySpecClass_ is still null, it calls classForName("java.security.spec.PKCS8EncodedKeySpec") and stores the result. The helper wraps ClassNotFoundException in a NoClassDefFoundError. The class is already imported and used in a cast on the same line, so a literal PKCS8EncodedKeySpec.class is checked by the compiler, cannot fail at runtime, and makes the static cache and helper pointless. The lazy write to the unsynchronized static is also a small race, but a harmless one, since every thread stores the same Class.

The same pattern repeats in IAIKPKCS11PublicKey for X509EncodedKeySpec, and in DhKeyFactory and RsaKeyFactory for their DH, RSA, X509 and PKCS8 spec comparisons. I'll change all of them together and drop each class's loader helper and cached fields. Before removing them I still need to confirm that nothing else in the package reads those package-private statics or calls classForName or loadClass. Behaviour should not change: the same spec type goes to getKeySpec, and equals compares against the same Class object. A test should check that getEncoded on a token-backed private key still yields PKCS#8 bytes, and that getKeySpec for each supported spec type still dispatches correctly.